The per-point data of a pen stroke uses single-letter fields: two for the point's x and y coordinates and one for the rectangle that point's segment covers. Code that reads them, such as path rebuilding, matrix transforms, hit tests, the erase split and stream read/write, is hard to follow. This is worst where the segment test takes its own a, b, c, d parameters. The fields should have names that say what they hold, so the stroke code reads clearly. Stroke geometry, bounds and the saved format must not change at all.

Each point of a stroke holds a float `a` for x, a float `b` for y and a `Rect` `c` for the area its segment covers. `addPoint` fills all three. `addDataPoint` ignores points whose `c` is null and unions `c` into the pen's bounds. `applyMatrix` maps `a`/`b` through the matrix, feeds them to `pathHelp.onTouch` and rebuilds `c` from `pointsToRect`. `rebuildPath` does the same in place. The reader and writer move `a` and `b` as raw floats, and `rect()` uses them for the single-point box.

Nothing is broken in behaviour. The trouble is readability. In the crossing test the loop compares `thisP.a`/`thisP.b` against method parameters also called `a`, `b`, `c`, `d`, so one letter means two different things on the same line. The region test has the same problem: it stores screen coordinates in locals `a` and `b` that were read from `p.a` and `p.b`. In the erase split, `point.c.intersect(tempSelectRect)` hides the fact that the point's own rect gets narrowed.

I'll rename the fields to `pointX`, `pointY` and `bounds` and keep them as plain public fields. I won't add accessors. Every call site already reads and writes the fields directly, so a pure rename keeps the code shape the same and cannot alter any logic. Accessors would turn a mechanical edit into a wider one for no gain. The name `bounds` sits next to the pen's own `bounds` field. The point's field is always qualified, as in `bounds.union(point.bounds)`, so it stays unambiguous. The same holds in the recompute loop, where a local `Rect bounds` collects `p.bounds` before `this.bounds.set`.

I have to keep the semantics the comments describe. `addDataPoint` still stores the same object, so a later `rebuildPath` rewrites its rect in every list that holds it. The first point still keeps an empty rect that union ignores. The stroke-width margin is still `(int) getStrokeWidth() / 2 + 3` in `applyMatrix`. Points at exactly (0, 0) are still logged and dropped by the byte-buffer reader. The erase split still lets `Rect.intersect` narrow the point's rect. The stored format does not depend on field names here, because the writer emits the two floats in order and both readers consume them in that order.

The point class itself needs the same rename. Every other user of these fields in the project has to be updated too, and the compiler will flag direct Java or Kotlin accesses. One thing still needs a look: whether anything reaches these fields by name at runtime, such as reflection, a JSON mapper or keep rules. A rename there would fail silently rather than at compile time.

Tests should pin down that nothing moved. A write-then-read round trip should return the same coordinates, with (0, 0) points still skipped. `applyMatrix` with a translation should shift every point and give the same bounds as before. `rect()` on a one-point stroke should return the stroke-width box. The crossing test should give the same result for a known crossing and a known miss. An erase split should produce the same pieces and keep the original point objects for untouched segments.